The adapter that lists trade shows in the message center has a name that makes it sound like a generic "preview" adapter. It does not say what it is for or where it is used. That makes the code harder to navigate. The wanted outcome is a name that reflects its message-center role, with no change in behaviour. Misleading helper names nearby, such as the two-digit padding helper in the date utilities, should be cleared up the same way.

Right now MessageCenterFragment imports TradeShowPreViewAdapter, holds it in the lateinit tradeShowAdapter, and builds it in initRecyclerView with the item, buyers and link click lambdas. The class doc describes those lambdas: buyer count opens pre-registered buyers, and the title opens the show's site in the app language. The name says "preview", which tells a reader nothing about the screen that owns the adapter. I'm renaming the class to MessageCenterTradeShowAdapter rather than adding a wrapper or a typealias. An alias would leave the old name around and keep the confusion. The constructor signature stays exactly the same, so the fragment only needs its import, field type and constructor call updated. The lambdas and the language switch on PreferenceUtils.getAppLanguage() stay untouched.

Other usages of the old name elsewhere in the project still need a look, and a build will catch any I miss. While I'm tidying names, DateUtil's checkMax10 becomes padToTwoDigits. Its doc already says it pads to at least two digits, 3 to "03" while 123 stays "123". So I'm renaming it at every call in the countdown formatter and leaving its logic alone. A test should pin down that padding output and confirm the formatter still produces strings such as "00:05" and "00:00".